When a user presses back on the splash screen before it has finished, the app should close and stay closed. The main tabbed screen should not appear once the splash delay runs out. Re-opening the app on its own after the user has left it is confusing and looks broken.

LaunchTest already covers the normal path. Launching gives a WelcomeActivity, and after idling about three seconds the next activity is a TabHostActivity. Nothing covers the case where the user leaves early. The splash probably schedules a delayed start of the tab host. If that scheduled callback is not cancelled when the activity finishes, it still fires and opens TabHostActivity after the user has backed out. I want a test that pins this down before the splash code is touched.

The test launches the app and idles 1000 ms, which is inside the delay. It then calls onBackPressed on the welcome activity and uses app.destroyFinished() so the finished activity is really destroyed. Next it idles 3000 ms, past the point where the transition would normally fire. It asserts that welcome.isDestroyed() is true and that app.next() returns null, so no new screen was started. This needs assertNull imported. The splash code itself may still need a look to see whether it already passes this test.